Across the app, view visibility is set with bare numbers such as 0, 4 and 8, so readers must rely on comments or memory to know what each call does. The calls should state their intent directly, with visible, invisible and gone behaviour unchanged.

In AnimationMessageHandler, message code 0 hides rlWheelBg and wheel_toggle by passing 4 to setVisibility, and code 1 shows rlWheelBg again with 0. The comment has to explain that 4 means INVISIBLE and keeps layout space, and that 0 shows the view. The literals work, but they hide intent. They also make it easy to mistype 8 (GONE) where 4 was meant, which would make the surrounding layout collapse. The same pattern repeats in InfoHandler, the habit and remind-period adapters, HabitItemClickListener, UserInfoSettingActivity and ExerciseListAdapter.

I'll swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the values are identical, behaviour does not change. The real risk is mapping a number to the wrong name, so each replacement needs a check. Files that don't yet import android.view.View, such as this handler, need that import added. The number-explaining comments could probably be trimmed afterwards, but that can wait. Any test only needs to confirm that after message 0 the views are INVISIBLE, not GONE, and that after message 1 rlWheelBg is VISIBLE.